Every backend endpoint in the SDK's Api interface returns an ApiCall from the old http package. Callers reach the endpoints through more than one client wrapper, each exposing the interface under a different field name and dispatching with subscribe. The account-binding, email-binding and Google purchase verify and consume flows should all get their endpoint objects from one client. Each endpoint should return the request type that this client builds and that callers enqueue. The HTTP methods, paths and parameter keys must stay as they are, so the backend sees identical requests.

Today each method in Api carries a @GET or @POST with its path and a @Query on every argument, and it returns ApiCall from the http package. Callers do not agree on how to reach it. The email-bind callback imports a client from app.network and uses its api field. PurchaseProcessor imports one from app.api and uses apiService. Both dispatch with subscribe. This split is the problem. Two wrappers around the same interface can drift apart, and the endpoint declarations are tied to a call type that the rest of the work is moving away from.

The interface itself is almost right. The annotations already hold everything needed to build a request, so I am keeping them exactly as they are: the same HTTP method, the same path strings (including the odd-looking udpPassword spelling, which the server presumably expects) and the same query keys. What changes is the return type. Every method now returns ApiRequest from the syveren package. The interface is the contract the single client proxies, so it has to name the type that client produces. The header comment changes to say ApiRequest as well.

I could keep ApiCall and adapt it inside the client, but that keeps two request types alive for no gain. The new client builds the request by reflection. A dynamic proxy over Api reads @GET to pick mode 1 and otherwise takes @POST for mode 2. It appends the path to a static baseUrl and puts each @Query argument into a LinkedHashMap as a string. For that to work, Query must be retained at runtime and target parameters, and its definition does both. Returning anything other than ApiRequest from these methods would make the proxy's return value fail the interface's declared type, so the return type has to match exactly.

There are some edge cases I need to keep in mind. The int type arguments, such as the 7 for a Google bind or the 6 for Facebook, become their decimal strings through String.valueOf. A null argument stays null in the map and is not turned into the text "null". Parameter order follows declaration order, which probably matters if ApiRequest signs the parameters with the MD5 helper, so I am not reordering any arguments. A method with neither annotation would fail when the POST annotation is looked up. Every method here has one, and any new endpoint must too. Also, baseUrl has to be set before the first call. requestInit takes no session and is likely the first call made.

Callers have to move along with this. VerifyCodeCallback and PurchaseProcessor switch to the client in the api package, use its service field and call enqueue instead of subscribe. The new Google and Facebook bind listeners already follow that pattern. Any other caller still importing either old client, or still calling subscribe, needs a look, because it will stop compiling once Api returns ApiRequest.

A test should go through the proxy and pin down the following. requestUserLoginGetMailUser and requestUserLoginGetSocialId produce mode 1, and the POST endpoints produce mode 2. The URL is baseUrl followed by the exact path. requestUserAccountBind yields the keys session_id, pass and type in that order, with type as "7". A null email stays null rather than "null".